Several local variables and one parameter have names that no longer describe what they hold. Examples are a list of share options called listShareActsType and a delay called timestamp. The misleading names make the code harder to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In ShareOptionsReader.findAll, the result list is named listShareActsType. It actually holds ShareOption rows read through mShareOptionQuery. The name looks left over from an earlier type, and it suggests "share acts" rather than options. I will rename it to listShareOptions. The null-after-SQLException contract and the unfiltered query stay exactly as they are. Renaming a local is enough here. I don't want to change the return type or restructure the try block, because that would blur a purely cosmetic cleanup.

I will fix the same kind of naming drift in the places that change with it. In ShareActivityWriter, eventsReader becomes shareActivityReader and socialOperations becomes socialOptions. In ThreadManager.executeAfterDelay, the timestamp parameter is really a delay passed to Timer.schedule, so I will rename it and its javadoc @param to delay. Java callers pass that argument by position, so no call sites change. Nothing here alters logic, so existing tests should pass unchanged, and no new test is needed beyond a compile check.